After "Reset to Vanilla" in the main screen, the settings and the texture go back to defaults. The screen, though, keeps showing stale button titles from before the reset, such as the outline mode, the preset label and the unsaved-changes marker. This leaves users unsure what state they are in. The screen should redraw its controls so that the titles match the restored defaults. The tests should also be tighter about output they now only loosely check.

Today the Reset to Vanilla button's handler resets the fields, for example setting shiftYField to "0.0", then calls applyImage("") to drop the texture. It never rebuilds the widgets, so titles computed at init keep their old values. In the test, after clicking "+ New" and "Outline: NONE", the dump would still show the toggled outline and probably a 💾 marker. My fix is to re-run the screen's init through method_41843 right after applyImage. That recomputes every title from the current state. Patching each button's message one by one would be fragile and easy to get out of date.

In the reset test I'll add a dump after the wait. I'll assert that it contains "button 'Outline: NONE'" and "button '★ Preset #1'", and that it has no 💾. Re-initialising could plausibly cause a second screen-open log line, so the modmenu test should now count exactly one "screen: com.galtavan.GaltaVanScreen" occurrence, not just check that one is present. I'm also tightening the startup test: its output must end with "\nquit\n" and contain no "reload:". That way a clean shutdown is pinned down and not just inferred from a missing reload.